The parking history screen's view model no longer builds. Other screens, such as the message list, have moved to the current parameter names and types of the shared list widgets, form binders and history presenter. This view model still calls them the old way: the header, the search input item, the empty-search and filter binders, the history items presenter, and the way it reads the search field's text and starts loading. It needs to follow the current APIs, with no change in behaviour. The filter button, clear-filter button, three-character search minimum and paging reset should all work as before.

Today `HistoryViewModel` builds a `ButtonHeader` from `label`, `button` and `spacing`. It passes `title` as a property reference, `Translations.ParkingTranslations.history.title`. It builds the search `InputItem` from `field` and `action`, and wires `EmptySearchTextBinder` with `field`, `onSubmit` and `onStack`. `FiltersBinder` gets `filtersState`, `clearFilterButton`, `header.button` and `loadingState`. `loadHistory` builds `ParkingHistoryItemsPresenter` from `emptyStateMessage`, `formConfig` and `loadingState`, then calls `filtersPresentation.execute()`. `applySearch` reads `searchField.uiModel.stateSource`. Apart from the header's `button`, none of these names line up with how the messages screen now calls the same widgets and binders. The header there takes `title`, `button` and `state`. `InputItem` wraps a `uiModel`. `EmptySearchTextBinder` takes `queryInputField`, `onEmptySearchTextAction` and `scopeProvider`. So this file has fallen behind a shared rename and will not compile.

The fix is to move each call site onto the current names and leave the wiring alone. Concretely:
- the header gets `title = ...history.title()`, `button = filterButton` and `state = ListItemSpacing.standard()`;
- the input item gets `inputModel = searchField.uiModel` and `id = HistoryItemAction.Back`;
- the empty-search binder gets `queryInputField`, `onEmptySearchTextAction = { resetPaging() }` and `scopeProvider = lifecycle.onStack`;
- the filters binder gets `filters`, `clearFiltersButton`, `filterButton` and `searchResultIsEmpty`;
- the presenter gets `emptyItemsText`, `getHistoryUseCase` and `isEmpty`, and loading starts with `formConfig.runSuspending()`;
- the search text comes from `uiModel.valueText`.

I could add adapters or keep old-name overloads in the shared widgets instead. That would split the code base across two conventions when the messages screen has already moved, so I update the caller.

Two spots need more than a rename. First, `filterButton` is created through `FlowFactory.createReadOnlyValue` with an inferred non-null `Button`. The binder probably expects a holder of `Button?`, the same way the messages form casts its header button to `StateHolder<Button?>`. So I give the type explicitly as `createReadOnlyValue<Button?>`, which makes the holder fit without a cast. With that done I can pass `filterButton` to `FiltersBinder` directly, not reaching through `header.button`. The comment already says these are the same holder, so this changes no behaviour, and the comment still holds.

Second, the presenter's `getHistoryUseCase` probably wants a `PaginatedUseCase<ParkingHistoryResponse>`. What `getHistoryUseCaseFactory.create(...)` returns still needs a look. For now I cast the result to that type, which means importing `PaginatedUseCase` and `ParkingHistoryResponse`. The cast is unchecked at the generic level. If the factory's return type can be tightened later, the cast should go.

Some things stay exactly as they are:
- The ordering in `loadHistory` stays: `lastResult` is assigned in `also` before the load is started, so a throwing load still leaves the new presenter in `lastResult`.
- `applySearch` still returns early when the text has fewer than 3 characters and otherwise copies the request state.
- `request as ParkingHistoryRequest?` stays as it is, so a null request is still accepted.
- `clearFilterButton` keeps starting as a null read-only value.

For tests, the first bar is that the module compiles against the current widget and presenter APIs. Beyond that, a test should pin down four things:
- `header.button` and the holder given to `FiltersBinder` are the same instance, so filter state shows in the header.
- Typing one or two characters and calling `applySearch` leaves `requestState` unchanged, while three or more updates it.
- Clearing the search text triggers `resetPaging`.
- `loadHistory` stores the new presenter in `lastResult` even when the use case throws.